The audio cache service carries dead and redundant code that adds noise and hides intent. There is an unused timestamp in the save path, a second length check inside a block already guarded by the same check, and a temporary that only exists to be returned. The wanted outcome is simpler code with identical behaviour, matching similar tidying elsewhere in the app.

In `saveIfChanged`, `ts` is set from `System.currentTimeMillis()` and never read, so I can drop it without any other effect. In the merge-load method, the block is already guarded by `filename.length() > 0`. Inside it, `size` is set to the same length and checked with `size > 0` again, so that inner check can never fail. I will flatten it so the `SharedPreferences` lookup of `"notfound_" + filename` sits directly under the outer guard. I keep the `prefs != null` check as it is, since this is tidying and not a change in behaviour. In `isPending`, I return the boolean expression directly instead of going through `hasPending`.

Nothing here changes what the code does. The null handling in `isPending` and the order of evaluation stay the same, and so does the unchecked `filename.length()` call on a null name. Existing tests should still pass. A test worth having checks that `isPending` returns false for a null key, and that a filename marked notfound in preferences is skipped and not merge-loaded.